This activity relies on bare magic numbers in a few places. The preferences file "datarefl" is opened with a literal 0 for its mode, and the clipboard helpers in copy_id and copy_linkapp compare the SDK version against a literal 11. Readers have to know what those numbers mean. Spell out the intent with the framework's named values, without changing behaviour.

Right now dayshares is obtained through getSharedPreferences("datarefl", 0). Both copy_id and copy_linkapp branch on Build.VERSION.SDK_INT < 11, using the old text-only ClipboardManager.setText path on the lower side. The behaviour is fine, but the literals hide the meaning. Lint usually flags the raw 0 for the mode and the raw 11 for the API level. MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.HONEYCOMB is API level 11. Swapping them in gives identical runtime behaviour and tells the reader the intent.

I'm keeping the version check rather than deleting the legacy branch, even though it is probably dead on any modern minSdk. Removing it is a separate decision that needs a look at the build config. The `<` comparison stays strict, so API 11 itself still takes the newer branch. The preferences file name and the editor setup are unchanged, so stored data stays readable. Nothing outside these calls needs touching. A test only needs to confirm that copying still works and preferences persist as before.